In the personal settings screen and the invoice screens, the lambda parameters are vague names like obj, b, r, s, sb and res. Readers cannot tell what each one holds. They should be given descriptive names without changing any behaviour.

In PersonSettingActivity, the success branch takes the result of it.data?.with() and names it obj. It then reads name, mobile, company and companyAddress from it into the four inputs. If data or with() is null, the block is skipped and the inputs keep their current text. That is fine. The only problem is that obj says nothing about what it is. The fields are the user's profile, so I will call it user.

This is a pure rename. The keys, the null-safe chain and the setText calls stay exactly as they are, so the skip-on-null behaviour is unchanged. The same cleanup goes across the invoice code, which uses b, r, s, sb and res. There I will use record, result, path, money, operation and state, picked to match what each value holds. I will not restructure anything into data classes, because that would change behaviour and widen the change. A compile and a quick look at the settings form are enough to check it. No new test is needed.